The grid screen's view binding uses an unclear finder call, `finder.a`. It also never releases its references, so the RecyclerView and banner AdView stay attached to the activity after it is torn down. The binding should read clearly against the finder API and fully support unbinding.

Right now the GridActivityUnbinder constructor looks up gridRecyclerView and bannerAdView through `finder.a(...)`. That overload name is unclear, and it doesn't match the finder methods the other binders are moving to. The class declares that it implements Unbinder, but the lines I'm working in contain no unbind(). So once the screen is done, nothing nulls out the view fields or drops the target reference. I'll switch both lookups to `findRequiredViewAsType`, because they are plain typed field bindings with no listeners. That matches how the list, holder and wallpaper binders handle the same kind of field.

For unbind(), I'll copy `this.target` into a local, null both view fields on it, then null `this.target`. This binder attaches no click listeners, so there is nothing to detach, unlike ListActivityUnbinder. A second unbind() call would hit a null target. I'm leaving that as the convention the sibling binders follow. A test should bind against a layout containing both IDs, assert that the fields are populated, call unbind(), and assert that both are null.